When a firehose message is converted from its protobuf form, unset status, comment, source and target fields come back as empty default objects instead of null. Consumers cannot tell "absent" from "present but empty", which misleads event handling. Absent fields should come back as null.

In the firehose message conversion, toObject copies id, type and event and then passes pb.getStatus(), pb.getComment(), pb.getSource() and pb.getTarget() straight to their PBUtil converters. Protobuf getters return a default instance for an unset message field, so each converter builds a blank Status, Comment or SinaUser. Downstream code probably checks these fields for null to decide what the event is about, and a blank object with zero ids gets through that check. I'll guard each of the four with pb.hasX() and set null when the field is absent.

I'm leaving dm and groupChange as they are for now. Whether they need the same guard, and whether callers rely on them being non-null, still needs a look. A test should build a message with only id, type and event set and assert that status, comment, source and target come back null. A second message with those fields populated should still convert them as before.